The string helper in androidx.appcompat.widget has the opaque name b_2, and its method is called a. Call sites in CommonActivity and the bet adapters and sorters are hard to read. Give the helper and its method descriptive names so readers can tell it appends a number to a string, without changing behaviour.

The helper b_2.a(text, number) just returns text + number, and callers use it with an empty prefix to turn an int into a string. In CommonActivity it builds the three-digit position from i, j and k, each left at "0" when its value is 10. BetNumberAdapter, BazarAllPanaBetActivity and BazarNumberSorter also call it. The name gives a reader no hint of this, so I am renaming the class to StringIntJoin and the method to join. I am keeping it in the same package and leaving the body alone, so every result stays the same.

I could inline "" + i at each call site instead. A rename is smaller, though, and keeps one shared helper. Every reference has to move in the same step, both the import in CommonActivity and the fully qualified uses in the other classes. A search for any remaining b_2 references is still needed. A test only needs to confirm that join("", 7) gives "7" and that the position strings come out the same as before.